The measures screen adapter declares its photo, audio and comment click callbacks as untyped `KFunction<Unit>`. That lets callers pass functions that take the wrong parameters, and nothing stops it at compile time. The callbacks should require exactly a measure id of type `Long` and return `Unit`, so that mismatches become compile errors.

FullMeasuresAdapter takes onPhotoClick, onAudioClick and onCommentClick as bare KFunction<Unit>. It does not call them itself. It only hands them to each nested MeasuresDatesAdapter. With the bare type, the arity and parameter types are unchecked, so a function with any signature compiles. Invoking it then needs call() with untyped arguments. These callbacks act on a measure, so each takes a Long id. I want KFunction1<Long, Unit> on all three, which means importing kotlin.reflect.KFunction1. The existing KFunction import can probably go if nothing else in the file uses it.

A plain lambda type (Long) -> Unit would be more flexible. I'm staying with reflection types, though, because the callers appear to pass function references, and the view model uses KFunction types too. The view model's permission checks are moving to KFunction0<Unit> in this same change. MeasuresDatesAdapter's constructor probably needs the same typed parameters so the values pass through cleanly, and the fragment's references must match that signature. The check that matters is that the project compiles with correctly typed references. A test can confirm that a click invokes the callback with the expected measure id.